The API ad adapter's result-reporting helper on APIAdapter has a vague name. The request task, the banner WebView client and the HTML post task all call these helpers. The wanted outcome is clearer names that state what each callback reports, with no change in behaviour.

Right now ApiRequestTask reports a failure through APIAdapter.sendResult(adapter, false, null) in three places. The first is when building the request parameters throws. The second is when the HTTP response has a non-OK status code. The third is when the request block throws. BannerWebViewClient uses the same helper with true and the view once the page finishes loading. The name sendResult does not say that this is the outcome of an ad request. Likewise, APIPostTask calls showHtml when what it really does is build a WebView from the HTML. I am renaming these to sendRequestResult and createWebView on APIAdapter. The arguments and the order of the calls stay the same.

The rename has to cover every caller at once, or the package won't compile. In this file that means all three failure paths. In BannerWebViewClient it means the success path, and in APIPostTask it means the showHtml call. I still need to search the rest of the package for other uses. This work goes together with the move to the s2s package, whose adapter class names AdUtilTool now lists. A test should check that each failure path still reports false with a null view, and that a finished page still reports true.